The avatar adapter imports the Glide disk-cache strategy as `G1.j_2`, an unclear name that gives no hint of what `j_2.a` and `j_2.e` mean when avatar images load. The code should name `DiskCacheStrategy` directly, so readers can tell which caching is used for editable and non-editable avatars. This matches the renaming going on across other image-loading code.

Both avatar load paths in `AvatarAdapter` choose a disk cache strategy with `editable ? j_2.a : j_2.e`. One path is the `CustomTarget` branch that keeps the old image on screen. The other is the branch with the thumbnail and error fallbacks. The type reaches the file through the import `G1.j_2`, and nothing in the file says it is Glide's `DiskCacheStrategy`. Other files are getting the same treatment. `FolderAdapter` swaps the same `j_2` for `DiskCacheStrategy`, and the Glide targets switch `c_2` and `b_2` to `CustomTarget` and `Transition`. So here I want the same readable import.

This is purely a rename. I change the import to `com.bumptech.glide.load.engine.DiskCacheStrategy` and update both ternaries. The field names `a` and `e` stay exactly as they are, and so do the `.o()` and `.n(...)` calls, because renaming members would reach beyond this file. The editable/non-editable choice stays the same on both paths, so runtime caching doesn't change. I need to check that the two branches still compile against the renamed type. A test only needs to confirm that editable and non-editable avatars still load with the same strategies as before.